The onboarding pager page still relies on opaque framework references with names like F_2, M1_2 and U1_2. The page content is drawn against F_2. Text goes through M1_2.b. Text styles are pulled from indexed fields such as U1_2.a.current.b and .j. Nobody can tell which typography a title or body uses, and the file doesn't read like the rest of the Compose code being modernised around it. I want the page content written against the real pager and Material 3 APIs and the updated colour accessor. The rendered result should be the same: title over body, with the same accent rules.

Today PagerPageContent.invoke is an extension on F_2. It looks up AccessOnboarding.panels[page], picks accentHighlight for the last page, and otherwise picks accentOne for the panel and accentTwo for the info row. It then draws the title and body through M1_2.b, using styles fetched as U1_2.a.current.b and U1_2.a.current.j. None of these names say what they are. Neighbouring files such as AccessBenefitsPanel and AccessPanelContent are also moving to ColumnScope, Text, MaterialTheme.typography and ColorSchemes.resolveColors(), so this file has to follow or it won't compile against the renamed colour accessor.

The receiver is a pager page scope, since AccessPanelContent now uses HorizontalPager, so F_2 becomes PagerScope. M1_2.b is clearly the text composable, so it becomes Text with the same color/style arguments. For the styles I map the title to typography.displayMedium and the body to bodyLarge. That mapping is probably right, but the field-to-token correspondence is inferred, so I should compare the look on a device. I could have kept thin aliases around the old names, but that would preserve the opacity the task is about removing.

The logic stays the same: the page index lookup still throws outside 0..lastIndex, and the last-page highlight rule is unchanged for both the accent and the row palette. Every ColorSchemes.colors() call becomes resolveColors(). A test should pin down three things: the last page uses accentHighlight in both places, earlier pages use accentOne and accentTwo, and the title renders before the body.